Tests still build their own AccountManager, LegalRepository and Analytics by hand, with no-arg or ad hoc constructors. Those hand-built objects are not the ones the running app uses. Tests should take their collaborators from the app's real DI graph, so they exercise the same wiring as production.

Right now PurchaseScreenTest creates `PurchaseViewModel(AccountManager())`. That builds a standalone AccountManager with a no-arg constructor, which has nothing to do with how the application assembles its dependencies. AccountManager now takes a coroutine scope, remote data, dispatchers and user prefs, so the bare constructor probably no longer fits the production wiring. The related tests are moving to the graph that the application builds, through a test-side `appGraph` accessor and the `app.di` provider extensions. I'll do the same here and take the instance from `appGraph.accountManagerProvider.get()`.

I could construct AccountManager with all four dependencies myself. The onboarding and update tests only do that where they need a custom token lambda. This test needs no special behaviour, so the graph's instance is the better choice: it matches what the screen gets in the app. The test should still confirm that the texts render and that the button reaches the view model.